The tree-felling integration test in CuttingTest checks blocks, score, new-material notice, Scyther's apple reward and wood-logging XP. It never checks that felling a tree advances a player's tree-felling milestone. I want the test to confirm that a player one tree short of "Fell 20 trees" completes it on the next cut and gets the completion message with its XP. That way milestone progress from cutting is guarded against regressions.

Right now the sneaking-axe test sets up a cutter, plants a tree and uses the axe on it. After ticking the host it asserts the chat output: the block count and score line, "New material: §eOak Log" and the Scyther apple message. It also asserts that wood-logging experience is positive. Milestones get no coverage at all. Walking a player through nineteen real fellings would be slow and noisy, so I'd rather seed the state. Through SkillStoreProvider.getStore(host.server).getPlayerData(player.uuid), I put a PlayerMilestoneProgress for "cutting_trees_20" into the milestones map with current = 19. One more felling should then complete it. That needs the PlayerMilestoneProgress import from the profession package.

The seeding has to happen after the cutter is created, so the player data exists, and before the use call. The assertion looks for the exact text "Milestone complete: §eFell 20 trees §f(+50 XP)" in the messages seen since the start. The milestone's display name and the 50 XP reward are assumed to match the existing milestone definition, which I still need to check. I also rename the test so it mentions the milestone. The existing XP assertion only checks for experience > 0, so the milestone bonus doesn't disturb it.